The withdrawal screen writes debug log lines each time it is set up. One prints the watched-video count from the view model, and one prints the stored watch-video count. These add noise to the logs and expose internal counters. Stop this screen from logging them.

In WithDrawalFragment, after the money text is set, the code calls Logger.d with viewModel.watchVideoCount.value. It then reads "sp_watch_video_count" through SpHelper.getInt and, in a let block, logs that value too. These are the only uses of logging.Logger in this file, so once both calls go, the import goes as well. The same pass would make sense in other fragments that log this way, but that still needs a look.

I take out the Logger.d calls and keep the reads around them, so each toString() call remains but its result is no longer passed to anything. This keeps the rest of the fragment as it is: the money text and the SpHelper reads work the same. The toString() calls and the SpHelper.getInt read now have no effect and could be removed later. A check should confirm that the screen still displays the "≈…元" amount correctly and that opening it writes nothing to the log.